The item click listener's interface has two long-press names, onLongItemClick and onItemLongClick, and one forwards to the other by default. Callers are unsure which to override, and the double naming is confusing. Keep one long-click callback with a single clear name, and make every listener implement it.

Right now OnItemClickListener declares onItemClick plus two default methods. The gesture detector's onLongPress finds the child under the touch and calls onLongItemClick. That default forwards to onItemLongClick, whose default does nothing. A fragment may override either name, and both VideoListFragment and PlaylistFragment override onLongItemClick. Because both methods have empty or forwarding defaults, a listener that overrides neither compiles fine and quietly ignores long presses. Spelling the name slightly wrong gives the same silent result.

I'll drop both defaults and declare one abstract onItemLongClick, which matches the onItemClick naming. onLongPress will call it directly. Keeping the forwarding default would preserve the ambiguity, so every implementer now has to provide the method. That means renaming the overrides in VideoListFragment and PlaylistFragment, and probably checking other anonymous listeners in the project. A test should confirm that a long press delivers the child view and its adapter position to onItemLongClick, and that a short tap still reaches onItemClick.